In the image pager, a page that is swiped away before its image has finished loading gets its placeholder cached. When the user comes back to that page, the cache skips the reload and the page keeps showing the placeholder instead of the real image. Only actually loaded images should be remembered.

At present, destroyItem takes whatever drawable the ImageView holds and stores it in imageDrawables under the page's position, as long as it is not null. If the page is destroyed while the image is still loading, that drawable is probably mPlaceHolderImage. The cache exists so that revisiting a page skips reloading, so a cached placeholder means the page probably never fetches its real image again. Nothing ever evicts entries, so the placeholder would stay for the rest of the adapter's life.

The simplest fix is to skip caching when the drawable is the placeholder. An identity check against mPlaceHolderImage is enough, because the placeholder is that exact field object, not a copy. I'm also updating the field's comment to say it holds only loaded drawables. A test should destroy a page that still shows the placeholder and then check that no entry exists for that position. It should also check that a page holding a real drawable is still cached.